The message codes the update screen's download thread posts to its handler have misleading names. The code sent once the file is fully downloaded, which triggers installation, is named as if it carried a size. The code sent for each progress-bar refresh is named as if it marked the start of the download. Rename both so each says what it actually signals, with no change in behaviour. Anyone reading or extending the download flow is misled today.

Right now the download thread in YHUpdateActivity posts two kinds of messages to myHandler. While bytes arrive, it sends the current percentage, throttled by the "every 2%" check. Once the loop ends and cancelUpdate is false, it sends the finished tempFile. The handler maps the first to update_pb.setProgress and the second to the chmod-and-install path. The constants behind them are called MSG_DWSTART (3) and MSG_DWSIZE (2), and neither name matches its use. No start event is ever sent, and the size is never passed along. The comments in the handler ("下载进度", "下载完成，安装") already say what each case really is.

I'm going to rename them to MSG_DWPROGRESS and MSG_DWDONE. I'll keep the integer values at 3 and 2 so any message already in flight, or any other code comparing raw values, behaves the same. Both constants are private, so the only references should be the two obtainMessage calls and the two switch cases. I'll update all four together. I'd still grep the project for the old names in case something refers to them indirectly. This is a pure rename. Nothing here calls for a new test. A quick manual check is enough: the progress bar still advances during a download, and a completed download still reaches the install step.